The dashboard container decides its first tab by comparing the member type against bare numbers (6 and 7). These same role codes are repeated as literals across the app, so the meaning is hard to read and easy to get wrong. Name them once and share them, with behaviour unchanged.

Right now DashboardContainerFragment checks intMemberType against 6 to add a "Startups" tab, and against 7 to add the suggested-matches tab. The inline "//Startups" comment names the tab that type 6 gets, not the member's own role, which is confusing. From the role handling elsewhere, 6 is the advisor role and 7 the startup role. So advisors browse startups, and startups get suggested matches. I will compare against shared named constants for the advisor and startup types instead of the literals. The list fragment and left menu get the same treatment, so their role checks read from one definition and cannot drift. The values must stay 6 and 7 exactly, because they are stored in preferences and come from the backend.

No new branch or fallback is needed. Any other member type still falls through to whatever the later branches already do. A test should confirm that type 6 still gets the startups tab and type 7 still gets the suggested-matches tab. I also still need to check any remaining literal role checks in files I haven't converted.